The tool activities open the image cropper and initialise their pages in inconsistent ways. DancingPhotosActivity calls a Uri extension that takes the activity, a boolean and a ratio. PhotoSingingActivity uses a different crop builder with its own parameter names. The base activity's page-setup hook is moving to a new name. The screens should all open the cropper through one shared entry point and follow the renamed base lifecycle hook. Dancing Photos must keep cropping album and camera picks at 9:16.

DancingPhotosActivity builds its crop intent with createCropIntent(this, true, 9 / 16f) in two places. One is the album pick path, where the first selected media path becomes a file Uri. The other is the camera path, where a null result from PictureSelectorUtils.getCameraIntent returns early and a photo is wrapped in a file Uri. Both launch the resulting intent on albumMaterialLauncher, so the cropped image comes back through that launcher's callback. The page setup lives in an override of initView. The sibling screens are moving to a single crop helper, startPicCutActivity, called as startPicCutActivity(uri, isSingle = true, ratio = ...). They are also moving to an initPage override on BaseVBActivity. This screen has to follow both, or it stops compiling once the old helper and old hook go away.

I'll replace both crop calls with startPicCutActivity, passing the Uri, isSingle = true and ratio = 9 / 16f as named arguments. The named arguments make the boolean readable, whereas the old positional true was opaque. The ratio has to stay a float expression: 9 / 16 would be integer division and give 0. The existing comment about this still applies. The helper returns an Intent, and I keep launching it on the same launcher so the result-handling path does not change. The camera path keeps its early return on null. Renaming initView to initPage in the override is only a signature change; the body stays the same.

What remains to check is that the new helper is callable from an Activity receiver the same way the old extension used `this`. Any other callers of createCropIntent in the project need to be migrated as well. A test should confirm that both album and camera picks open the cropper at 0.5625 and that the cropped result comes back through albumMaterialLauncher's callback.